Several view-binding classes, including the one for the notification-subscription setup layout, refer to layout and view ids through `R$layout` and `R$id` imports. These don't resolve against the app's generated resource class, so the bindings don't compile. They should reach the same layouts and ids through the normal `R` class of their own module, with no change in behaviour.

Right now the binding imports `R$layout` and `R$id` as if they were top-level types. `inflate` calls `inflater.inflate(R$layout.new_user_setup_notification_subscription_layout, parent, false)`. `bind` assigns `R$id.new_user_setup_notification_list` and then `R$id.user_engagement_page_description` to the local `id` before each `ViewBindings.findChildViewById` lookup. The resource class exposes `layout` and `id` as nested classes of `R`, reached as `R.layout` and `R.id`. The dollar-sign names are unclear and probably don't exist as importable source types, which is why these references fail.

I'll import `R` itself and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but in `bind` that would clash with the local variable `id`. Plain `layout` or `id` is also too generic to read well. Nothing else in the binding changes: the `missingId` labelled block, the break-on-null checks, and the order in which `id` is set, so the exception still names the first missing view.

The same fix applies to the other bindings that use `R$layout`. Each import must keep its own module's package: most use the `android` package, but `CardPageContainerBinding` uses the `dashboardcard` one. A test should confirm the bindings compile, that inflating this layout finds both child views, and that a layout missing the list view reports that id.